The GATT feature classes still take the old DeviceContext in their constructors, even though the library is moving to DeviceSettings as the shared device object. ScanRecordFeature needs to accept the new settings type like its sibling features do, so that callers constructing features from scan results compile and work against one consistent type.

ScanRecordFeature currently imports DeviceContext and takes it as the first constructor argument, which it passes straight to super along with Described.class before reading the device name from the ScanRecord. Its siblings, such as DeviceInfoFeature, StringFeature, BatteryFeature, ResetFeature, AncFeature and DeviceRenameFeature, are all switching to DeviceSettings. The Observable interface now returns DeviceSettings from getDevice(). So GattDeviceBase probably expects DeviceSettings now, and this class would no longer compile if it kept the old type.

The fix is just the import and the parameter type. I keep the parameter name `context` so the body stays untouched. No adapter or overload is needed, since nothing else in the class depends on DeviceContext. Callers that build ScanRecordFeature still need a look to confirm they pass a DeviceSettings. A test should construct the feature with a DeviceSettings and a ScanRecord, including one with a null device name, and check that the name stays empty in that case.